The bookmark presenter's load method names its cursor parameter lastPostId, but it actually carries the post date of the last shown feed. The interface also labels the first and third booleans inconsistently with the implementation. Rename them so signatures describe what callers really pass.

In the presenter, loadFeedsByBookmarks takes isLoadmore, userId, isResume and lastPostId, and it puts lastPostId into the request under the key "lastPostAt". The contract's own doc comment already says the activity passes the post date of the last shown feed, and 0 for the first page. So the name "Id" misleads anyone reading or calling it. Worse, the interface declares the booleans as showLoadingUi and loadMore, while the implementation treats the first as isLoadmore and the third as isResume. That mismatch invites callers to pass arguments in the wrong slots.

I'll rename the parameter to lastPostAt in both the presenter and the contract, fix the doc comment, and make the interface booleans loadMore and isResume. This is a rename only. The request JSON keys, order and types stay the same, so no caller or server behavior changes. While here, I'll tidy the View parameter names showFeeds(feeds) and isLoading(loading). A test could check that the request still carries lastPostAt, loadMore and userId with the values passed in.